The widget settings screen still gets its view model through the deprecated ViewModelProviders API from androidx.lifecycle. This raises deprecation warnings and will stop compiling once the lifecycle library drops it. The view model should come from the current supported API, with unchanged behavior.

Right now obtainViewModel in WidgetSettingsComposeActivity calls ViewModelProviders.of with the activity and the WidgetViewModelFactory singleton from getInstance on the application, then fetches WidgetSettingViewModel. That static helper is deprecated. The direct replacement is constructing a ViewModelProvider with the same owner and factory. A FragmentActivity is a ViewModelStoreOwner, so the instance stays scoped to the activity's store, and fragments calling this helper with their host activity still share one view model. I don't want to switch to the by-viewModels Kotlin delegates or the activity-ktx helpers. This is Java, and those would pull in new dependencies.

The only other edit is swapping the import of ViewModelProviders for ViewModelProvider. Other callers probably go through this static method, but I should search the project for any remaining ViewModelProviders uses. A useful test checks that two calls with the same activity return the same WidgetSettingViewModel instance, and that it is created through the custom factory.